The splash screen test for the offline case only checks that some dialog with a content view is showing. It would still pass if the wrong dialog appeared. It should confirm that the no-connection dialog actually appears, with its retry button and message. Then regressions in that user-facing offline path get caught.

Today offlineShowsVersionAndNoDataDialog starts the splash with no network. It checks that the version text reads "Versão: 2.1" and grabs the latest dialog from ShadowDialog. Then it asserts only that the dialog is showing and that android.R.id.content is non-null. Nearly any AlertDialog passes that last check, so the test doesn't prove the offline dialog is the one shown. I'll keep the version and isShowing checks. I'll replace the content check with two that tie the dialog to its job: the positive button text must equal "Repetir", and the decor view's innerText must contain "Sem conexão".

I use contains rather than an exact match for the message because innerText gathers the title, message and buttons together. The exact full text would be brittle. Reading the button through getButton(BUTTON_POSITIVE) also checks which slot the retry action sits in. I'll add a short comment noting that this test covers jobs 1 and 2. The new RulesTest alongside covers the text, colour and date rules separately, so this test can stay focused on the splash screen.